In the "my companies" list, a row's founding date (tv_create_time) can come out truncated or cut off on a typical phone screen, and no test covers it. The test for switching the current company should also check that the first row shows the selected company's registration date from the stub server, and that the date text fits its view at a realistic screen size.

The current test for switching the current company opens the company list and checks that row 0 is marked "已选择" and that row 1 shows the other company. It never looks at the founding date. Robolectric's default run also gives no real screen size or text measurement, so a clipped date label would go unnoticed. To catch clipping, I pin the test to a concrete device with Config qualifiers w360dp-h640dp-xxhdpi. I also switch on native graphics mode, so the paint's measureText returns real widths instead of placeholders.

On row 0 I look up tv_create_time and check two things. Its text must equal the regDate of the user's company in StubServer data. Its laid-out width must be at least the measured width of that text. Matching the text alone would not catch truncation, so the width check is what pins the fit. I only need the TextView import and the two Robolectric annotation imports. The rest of the test stays as it is, and these settings apply to this one test only. If the assertion fails, the row layout for tv_create_time probably needs widening, and I still have to look at that layout.